The flag renderer classes are full of unnecessary casts. They cast the facing value read from the block state to Direction, and they cast the registered block entity type to a raw BlockEntityType when registering the renderer. These casts add noise, raw-type warnings and an otherwise unneeded import. The renderers should compile cleanly without them and keep exactly the same rendering and registration behaviour.

In this renderer, the render method reads `state.getValue(FlagOfAdalSultanateBlock.FACING)` and casts the result to Direction before switching on it. The FACING property is probably typed over Direction, which would make `getValue` return Direction already and the cast a no-op; I'll confirm the property declaration. In `registerBlockEntityRenderers`, the deferred `FLAG_OF_ADAL_SULTANATE.get()` is cast to a raw BlockEntityType. That throws away the generic and produces an unchecked/raw warning. If the registry entry is declared with the block entity's type parameter, inference can match it to `FlagOfAdalSultanateRenderer::new` directly. Once that cast is dropped, the BlockEntityType import is unused, so I'm removing it too.

I'm not going the route the Ajman/Dubai renderer suggests, which is casting to a correctly parameterised `BlockEntityType<...>`. If the holder is typed properly, that cast is still redundant. If it isn't, the right fix is at the registry declaration, not at each call site. The same cleanup applies to the other flag renderers, including the comments that justify the raw cast. There is no behavioural change, so the real test is that everything compiles without raw-type warnings. A quick in-game check that each flag still renders and rotates correctly for EAST/SOUTH/WEST, with NORTH unrotated, would confirm nothing shifted.